Decrypting a whole directory is unreliable. A file named like "my.report.pdf" gets a truncated output name. The archive names come out wrong as well. Files that fail to decrypt are still counted as decrypted in the final summary. When the directory listing fails, the task crashes. Users need correct output names, an honest count and no crash.

In DecryptDirectoryTask, if allPDFs is null the code logs an error and then loops over it anyway, which throws. Setting it to an empty array lets the task finish normally with zero work done. The output name for the plain PDF case is cut at indexOf('.'), which drops everything after the first dot. So "my.report.pdf" becomes "my" plus the suffix. The zip case uses replaceAll(".pdf", ".zip"). That is a regex where the dot matches any character, and it replaces every match, not only the extension. I'll cut at lastIndexOf('.') in both branches, which also handles an upper-case ".PDF". That suffix only reaches here if the file filter accepts it, and the filter probably needs the same fix. The same name logic shows up in the encrypt thread and in the panels, so those should match.

The counting error comes from decryptPdf returning void and swallowing its own failures, so encrypted++ always ran. I'll make decryptPdf return a boolean and only increment on success. Tests should cover a name with two dots in both modes, an upper-case extension, and a file that fails to decrypt not being counted.